The getType method in MultiProcessProvider holds the URI path in a local variable that is used exactly once, just to split it. I'd like this lookup simplified so the method reads more directly. Behaviour, including how short paths are handled, must stay exactly the same.

Right now getType builds a StringBuilder from the incoming uri that is never used. It then stores uri.getPath() in a local called path and immediately splits it on a separator from UnityPlayerActivity.adjustValue. The third element becomes type. The path local has no other reader, so it only adds a line. I'll call getPath() directly inside the split expression and drop the local. I could also pull the split result into its own variable, but that just swaps one temporary for another. Inlining is the smallest step that keeps the existing comment about the third element next to the expression it describes.

Edge cases don't change. A path that splits into fewer than three elements still throws at the index, as the comment says. If getPath() returns null, the split still fails the same way, and the rest of the method is untouched. A test should check two things: a well-formed URI still resolves to the same type branch, and a short path still throws.